The home control adapter, like the other screens, calls the network layer's relay operations under several different names. Switching on or off is `setSwitchState` here but `sendControl` elsewhere. A status query is `requestStatus` here, `queryStatus` or `queryJackStatus` in other places. Curtains use their own level and command names. These callers no longer match the single, consistent set of method names the network communication object is meant to expose. Every button and status request in this adapter should go through that unified set, with exactly the same on/off, status and curtain behaviour as before.

Right now the adapter talks to `mApplication.getNetCommunication()` through four names. `setSwitchState(sn, devType, jackIndex, boolean)` is used by the single-switch on/off buttons and by the status-driven toggle, where case 0 sends true and case 1 sends false. `requestStatus(sn, devType, jackIndex)` is used by the curtain head, the "getStatuslistener" button, and the detail-opening path when the type is dimmable or a temperature LED. `sendCurtainLevel` is used for devType 53. `sendCurtainCommand` is used for every other curtain type.

The same concepts appear under different names in sibling callers. `HomeListAdapter` says `sendControl` and `queryStatus`. `HomeActivity` says `queryJackStatus`. `DevDetailCtrlActivity` says `sendDimmerPercent` and `setCurtainPosition`. The network layer is settling on one relay-oriented vocabulary, so every caller has to move to it together.

The mapping I'm using in this adapter is as follows. Boolean switch control becomes `setRelayBool`. Any status query becomes `requestRelayStatus`. The devType 53 curtain path, which sends a level value, becomes `sendRelayTimer`; `DevDetailCtrlActivity` also uses that name for sending a curtain position, so it fits. The command-style curtain path becomes `sendRelayTimerLong`. I keep the argument order and every literal exactly as it is. For type 53 that means 100 to open, 0xFF to stop and 0 to close. For other curtains it means 2 to open, 0 to stop and 1 to close.

I considered leaving the old names as thin forwarding aliases on the communication class. That would make this file unnecessary to touch, but it keeps the inconsistency alive, and the other callers are being updated anyway. A plain rename at the call sites is simpler and keeps the call graph honest.

Before relying on the new names, I still need to check their exact signatures on the communication class. `setRelayBool` and `requestRelayStatus` should take (sn, devType, jackIndex[, bool]) in that order. `sendRelayTimer` and `sendRelayTimerLong` should both accept an int as the last argument, so that 0xFF and the small command codes are not narrowed or reinterpreted. `HomeActivity` passes a devIndex where this adapter passes a jackIndex, so I want to confirm what that third parameter means. The surrounding logic in this file stays as it is. That covers the `setModifiedFlag(false)` after the curtain status request, the devType 53 branch and the dimmable/temp-LED guard around the detail-screen status query. The curtain close case falls through into a default that only breaks, which is harmless. I'll also look for any remaining references to the old names across the project, including the other files in this set, so nothing still fails to compile.

A test should pin down that each UI action produces the same outgoing request as before, with the same target and payload. The single-switch on and off buttons should send true and false. Status 0 and 1 in the toggle listener should send true and false respectively. The head and status buttons should issue a status request for the item's sn, devType and jackIndex. Opening a dimmable or temperature-LED item's detail should issue a status request, and other types should not. For curtains, devType 53 should send 100, 0xFF and 0 for open, stop and close, while another type should send 2, 0 and 1. A mocked communication object that records method and arguments is enough to cover this.